On every calculator screen, a field that holds text which is not a number, such as "." or "-", gets past the emptiness check, and the calculation then throws a NumberFormatException. Such input should be treated like an empty field: the same "Please enter some details" toast appears, and no result changes.

Each calculator activity checks only whether each required field's text equals the empty string before parsing it with Double.valueOf. A lone "." or "-" is non-empty, so it passes that check, and the parse throws. Writing a fuller validity check for fourteen-odd fields on six screens would add a lot of fragile code. Instead, I wrap the existing parse-and-compute block in each screen in a try that catches NumberFormatException and shows the same toast. The emptiness checks stay as they are, and I update the comments to say the catch handles unparseable input. The catch must be around the whole block, and parsing probably comes before any result view is set, so nothing is partly updated.

In the test, anyEmptyFieldOnlyShowsToast becomes anyEmptyOrUnparseableFieldOnlyShowsToast. For each field on every screen it tries "", "." and "-" in turn. Each time it checks that the outputs match the earlier results and that the latest toast reads "Please enter some details". The pair and the bad value go into each assertion message so a failure names its case. The field is restored to its good value afterwards.